ClearPhotoComponent refers to the MVPArms scope and app component through unclear names like com.jess.arms.b.c.a and com.jess.arms.b.a.a, and its builder methods are setView and setAppComponent. It should use the framework's readable types and expose its builder methods as view and appComponent.

Today ClearPhotoComponent is annotated with com.jess.arms.b.c.a as its scope and depends on com.jess.arms.b.a.a. Its builder binds the AlbumView through setView and takes the dependency through setAppComponent. These names are unclear to anyone reading the component. The sibling components (Beauty, Camera, Vip, ImageDone) are moving to ActivityScope and AppComponent from com.jess.arms.di, so this one should match. I also rename the builder methods to view and appComponent. Keeping the set prefix like BeautyComponent would have been possible, but the generated DaggerClearPhotoComponent builder is switching to view and appComponent, and the interface has to match it.

The rename is source-breaking. Every caller that builds this component with setView or setAppComponent, probably ClearPhotoActivity's setup code, still needs a look and an update. Behaviour should not change: null arguments still throw NullPointerException at once, and build() still throws IllegalStateException if either value is missing. A test should build the component through view and appComponent, inject an activity, and check that a presenter gets injected.